The ITAR certification view helper no longer builds against the current shared UI utilities. The color lookup, the text field's focus-validation toggle, the link movement method and the HTML list parser now expose different signatures than the ones this class calls. The screen should compile again and keep its current look and behaviour: background and span colors, name validation only on explicit request, clickable links, and the indented requirements list.

Right now the helper calls `getColorCompat(context, id)` as a top-level function in two places. It sets `validateOnFocusChange = false` as a Kotlin property. It builds `UrlMovementMethod` with the named argument `navigationController`, and it calls `fromHtmlWithListSupport` with the parameter names `source` and `gapWidth`. All of these match an older shape of the utilities. The color helper is now a `Context` extension, so both color lookups become `context.getColorCompat(...)`. `UrlMovementMethod` is constructed positionally, and Java adapters such as `AnswersListAdapter` import it the same way. Probably it is a Java class now, where Kotlin named arguments are not allowed, so I pass `navigationController` positionally. The focus-validation toggle probably no longer has a matching getter that Kotlin can treat as a property, so I call `setValidateOnFocusChange(false)` directly. For the list parser I switch to the current parameter names, `html` and `listGapWidth`, and keep named arguments there because they still make the call easier to read.

Nothing about behaviour should change: the same color resources, the same gap width from `REQUIREMENTS_LIST_GAP_WIDTH_DP`, the same links. Any other Kotlin callers of the old signatures still need a look. A test or screenshot check should confirm that the background and dark-blue span colors resolve. It should also confirm that the name is not validated when focus leaves the field, only when `validateName` runs, and that links in both requirement text views still route through the navigation controller.